The image viewer fragment sometimes keeps showing its download progress spinner and text even though the image is already on screen from disk. When a download fails, the preview never learns the download is over. A broadcast receiver is also left registered after the fragment is destroyed. Progress should only show while a download is really awaited, failures should end the wait and be reported, and nothing should stay registered after teardown.

Right now the progress views are hidden only when `receiver` is null, meaning onCreate did not start listening for a download. If a `bmp` has already been decoded from disk, the spinner and `progressText` still stay visible even though the image is there. I'll hide them when either condition holds: no receiver, or a non-null `bmp`. In `gotResult`, only errCode 0 broadcasts progress 100. On any other code nothing is sent, so whatever listens for completion waits forever. I'll broadcast 100 on failure too. The preview then tries the file, finds nothing decodable, and reports the error on its existing path, so I don't need a separate failure message.

In onDestroy, only `receiver` is unregistered, and only when it isn't null. `broadCastReceiver` is never unregistered, so it leaks. I'll unregister it unconditionally. That assumes it is always registered, which I still need to check. A test should cover three things: progress views hidden when a bitmap already exists, a failed download still ending the wait, and destroy releasing both receivers.